The SlidingActivityBase interface names its parameters paramInt, paramView, paramLayoutParams and paramBoolean. These tell implementers and IDE hints nothing about what each argument means. The parameters should carry descriptive names so the contract reads clearly. No behaviour should change.

The interface declares three setBehindContentView overloads and setSlidingActionBarEnabled. Each parameter has a placeholder name derived from its type. That is unhelpful in a public contract, because implementers and autocompletion see these names. The int overload takes a layout resource ID, so I'll name it layoutResID, which matches the Activity.setContentView convention. The View and LayoutParams overloads become view and params, and the boolean becomes enabled. Renaming parameters in a Java interface does not change the method signatures, so implementing classes still compile. They don't have to rename their own parameters, though they probably should for consistency.

This fits a wider cleanup elsewhere in the project. There, arg0-style listener parameters become meaningful names and DemoTask becomes ResumeTask. Nothing here changes behaviour, so a test needs to pin down only that implementers still compile and behave as before.